The Room DAO implementations cast the `SupportSQLiteStatement` they get to the framework-specific `FrameworkSQLiteProgram` or `FrameworkSQLiteStatement` classes before binding or executing. That ties them to one SQLite backend and breaks with any other `SupportSQLiteStatement` implementation. They should work through the interface alone.

In `SeriesCategoryDao_Impl`, the deletion adapter's `bind` casts `supportBindable` to `FrameworkSQLiteProgram` just to call `bindLong(1, id)`. `nukeTable` casts the acquired statement to `FrameworkSQLiteStatement` to call `executeUpdateDelete`. Both methods already exist on `SupportSQLiteStatement`, so the casts add nothing. They also throw a ClassCastException if the open helper hands out anything other than the framework classes, for example a wrapped or alternate SQLite driver. I'm removing the casts and calling the interface methods directly rather than keeping the casts behind instanceof checks, since the interface is the contract Room's adapters are written against. The `FrameworkSQLiteStatement` import becomes unused. `FrameworkSQLiteProgram` may still be referenced elsewhere in the file, so I'll check before dropping it.

The same pattern appears in the sibling DAOs: movie, channel, EPG program and the locked-category ones. They all need the same treatment so no cast survives anywhere. A test should run delete and nukeTable through a non-framework `SupportSQLiteStatement`, or at least exercise them against an in-memory Room database, and confirm the rows are removed without errors.